The suspend bodies that call the central and owner endpoints (orders, line cancellation, business documents, login, owner handoff, owner password and owner create/update, claim) serialize requests and parse responses through a codec whose type is `ob2`, called via one-letter methods `d` and `b`. Nobody can tell from the code what these are, and the lambda's code does not line up with the code that works with the same JSON objects elsewhere. I want these bodies to use the project's standard kotlinx JSON API and the proper request/response types directly. Requests and responses must keep exactly the same wire format and error handling.

Right now every body in CentralApiSuspendLambda takes a `json` field off its client (CatalogApi, CentralClient or ApiClient), types it as `ob2`, and calls `d(serializer, value)` to produce the request body string and `b(serializer, string)` to decode the reply. The serializers themselves are already the real `Companion.serializer()` of each DTO, so the pairing is clear once you read it: `d` encodes and `b` decodes. The names `ob2`, `d` and `b` are unclear, though, and every reader has to work that out again. The same cleanup is going on in ApiCallContinuation, HttpRequestCall and TpvSyncCoroutine, which are moving from a `JsonCodec` wrapper to `kotlinx.serialization.json.Json` with `encodeToString` and `decodeFromString`. This class should match them.

I am making the codec type `Json` throughout and changing each call to `encodeToString` or `decodeFromString`, passing the same serializer and the same argument. A local alias or small wrapper would keep the odd names alive and split the codebase in two, so I am not doing that. Because the serializer and the value do not change, the JSON on the wire should be byte-for-byte what it is today. The length computation done with `strEncodeToString.getBytes(charset)` after the business-document call should also give the same result.

The DTOs need real imports. LoginRequest, LoginResponse, BusinessDocumentResponse, OwnerCentralHandoffRequest, OwnerCentralHandoffResponse and OwnerPasswordUpdateRequest live in the `data.remote` package. OrdersRequest and OrdersResponse live in `data.localnet`. The line-cancel body is built as `CancelLineRequest(token, lineId, reason)`, and in the localnet package the matching type is `CancelLineRequestDto`, so that construction and its serializer switch to the Dto name. The arguments stay the same: the token from centralConnection2 plus the two captured strings. The other DTOs used here (OwnerPasswordRequest, OwnerCreateRequest, ClaimRequest, NoMarker, LineStatusResponse, EmptyApiRequestData and the rest) I still need to resolve. They are probably in this class's package or reachable already, but I will check each one.

The claim body keeps the request as a plain `Object` and passes it to `encodeToString` next to `ClaimRequest.Companion.serializer()`. Against the generic signature, Java may refuse that unless the serializer is used raw or the value is cast, so I need to confirm that case compiles. Error handling must stay as it is. The orders label still wraps any throwable in `xg4(new wg4(th))`. The cancel label still has no catch, so network and decode errors propagate before `logIfFailed` is reached. The owner labels still decode only after the success check, and `yd4.r` still closes the response on failure. In the CatalogApi paths, decode errors still happen before the success log entry, so the "Error de conexion o decodificacion" trace path stays the same.

Outside this file, the `json` fields on CatalogApi, CentralClient and ApiClient probably have to be declared as `Json` for these assignments to compile. That needs a look, along with any other code that still refers to `ob2` through those fields.

Tests should check that encoding each request type, especially the cancel-line Dto and the orders request, produces the same JSON as before. They should check that decoding sample responses for OrdersResponse, LineStatusResponse, LoginResponse and the owner responses gives the same objects. A malformed body should still reach the catch in the CatalogApi paths and produce the decode-error trace entry. The orders label should still return a wrapped failure, not throw.